Two related leaks in the map view's network code. When a tag download times out, the timeout only logs the event and calls cancel(). The downloader is not marked as cancelled, the tile still looks like it is loading, and the HTTP connection stays open. Separately, if fetching a map tile throws, the shared download permit is never returned, so repeated failures slowly starve all tile loading. After a timeout or a failed fetch, resources should be released and loading should be able to resume.

In the tag downloader's timeout task, when TagDownloader.this.state is below 3, the code only logs "download tag timeout!" and calls cancel(). Nothing sets the downloader's cancelled flag. tagTile.loading stays true, which probably stops the tile from being requested again. The HttpURLConnection held in connection is left open, so a stalled read can keep the worker thread blocked well past the timeout. Inside the timeout branch, before cancel(), I plan to set cancelled to true, clear tagTile.loading, and disconnect the connection. I read the field into a local first and null-check it, because the connection may not be open yet or may already be cleared by the download thread. I should still check that the download thread looks at cancelled and handles the exception that disconnect() triggers without treating it as a real error.

In the tile loader, both the refresh path and the fresh-download path call DOWNLOAD_PERMITS.tryAcquire(), then fetchTile, then release(). If buildUrl or fetchTile throws, control jumps to the surrounding catch (Exception e) and the permit is lost for good. The semaphore shrinks with each failure until tryAcquire always fails and tiles stay in state 0. I could release inside the catch blocks, but then I would have to track whether a permit was actually taken. A try/finally around just the fetch is simpler and also covers errors that are not Exceptions. The break load stays after the finally, so the success path behaves as before.

Tests should check two things. First, that the available permit count is unchanged after fetchTile throws in either path. Second, that after a tag timeout the tile's loading flag is false and the connection has been disconnected.